The fast-filter chips on the marketplace screen are modelled as subtypes of `FastFilter2`, but their names (`TextFilter`, `FavouritesFilter`, `TakeawayFilter`, `TagsFilter`) are generic. They do not say they belong to the fast-filter family, which makes them easy to confuse with other filter concepts. They should be renamed so each name clearly marks it as a fast filter. Every use must follow the rename, in the chips view and in both marketplace view models. Separately, `EdgeSpacingDecoration` now lives with the carousel utilities, and its imports must point there. The screen's behaviour must not change.

In this view, each kind of chip has its own adapter delegate built with `adapterDelegate`. Each delegate except the tags one has a predicate that checks the runtime type of `item.data`, for example `item.data is TextFilter`. Inside `bind` it then casts `viewModel.data` to that same type. The comments there say the cast only holds because the predicate restricts what reaches the delegate. The four private handlers, `onTextFilterSelected`, `onFavouritesSelected`, `onTakeawaySelected` and `onTagSelected`, each take their own concrete type and forward it to the shared `onItemClickListener`. The tags delegate differs: it matches on `TagsMarketplaceFastFilterUiItem` rather than on the data type, though its callback is still typed to the tags filter.

The problem is naming, not behaviour. The subtypes of `FastFilter2` carry names like `TextFilter` and `TagsFilter`, which say nothing about the fast-filter hierarchy. That reads badly next to `FastFilter2` and invites mix-ups with other filters. I want each name to state its family. I could use import aliases per file, but that only hides the ambiguity in some places and leaves the types themselves misleading. A real rename fixes it everywhere at once.

The rename has to be complete in every place that mentions these types. In this view that covers the delegate callback parameter types, the three `is` predicates, the three casts, and the handler signatures. The comments that name the type next to the cast need the same update, or they will describe a type that no longer exists. The import block also needs a look. It still pulls in `filter.FavouritesFilter` by its old name, so the renamed types must be imported from wherever they now live, and stale imports dropped.

Outside this view, both `MarketplaceViewModel` and `MarketplaceViewModelV2` branch on these types. They use `is FavouritesFilter` for the logged-out parking path and `is TagsFilter` for opening the tag picker. They also use exhaustive `when` blocks over `FastFilter2`, where the takeaway branch toggles `DeliveryType.TAKEAWAY`. Those `when` blocks have no `else`, which probably means `FastFilter2` is sealed. In that case the compiler will flag any branch I miss, which is a useful safety net. The `is` checks in the `if` chains are not covered by that net. A check left on an old name simply fails to compile, so nothing slips through silently. The adapter predicates are the subtle part. If a delegate's predicate ever names the wrong type, no delegate claims that item, and the adapter would probably fail at runtime. The type names used in the predicates and in the casts must stay in step.

The second strand moves `EdgeSpacingDecoration`. Many files import it from `app.view`, and one imports it from `decoration` along with `ItemSpacingDecoration`. All of them now need `app.carousel`, which already holds `AdapterItem` and `ItemListAdapter`. `EdgeSpacingItemDecoration` keeps its `app.view` import. I should not move it along by accident, because the two names are nearly identical. Further files beyond these probably import the decoration as well, so I will search the whole project for the old package paths rather than trust a partial list.

For tests, I want to pin down four things. Each kind of UI item is routed to the delegate with the matching layout. A click on each chip reaches `onItemClickListener` with the same filter instance. Selecting or clearing the takeaway filter switches between `TAKEAWAY` and delivery in both view models. A favourites click while logged out is parked and triggers the navigation event. A tags click opens the picker and does not toggle anything. A clean build across all modules is the main check that the decoration move and the rename are complete.